When a blind inventory run is reopened, its stored records come back online with a thin nested accounting object. It has no location or other path and no named rows, and records without a catalog item name get an empty title. The records should show the object's location and name, the same way the offline reads and the accounting objects' own reads present them.

At present `BlindInventoryRecordDto.toSyncEntity()` maps `extendedAccountingObject` through `toAccountingObjectDb()?.toSyncEntity()`. That path drops location, employee, balance unit and similar named data, and `catalogItemName` falls back to an empty string. The mapper has none of those sync APIs available, so it cannot fill them in itself. My plan is to have the caller build the accounting object with `toSyncEntityWithPaths(employeeApi, balanceUnitSyncApi, plantSyncApi, structuralSyncApi, locationSyncApi)` and pass it into `toSyncEntity`. This mirrors how the accounting objects' own reads do it, rather than making the mapper suspend and take five APIs. The name then falls back to the object's name when `catalogItemName` is null or empty.

`BlindInventorySyncApiImpl` needs a `LocationSyncApi` as a new last constructor argument. Every construction site needs one more argument: the Koin factory takes one more `get()`, and this test passes one more `unused()`. The run test should assert that reopened records list "Warehouse" as their location.